GameView has two helper methods that do exactly the same thing: upper-case a lowercase hex letter from 'a' to 'f' and pass every other character through unchanged. Keeping both is confusing and lets them drift apart. I want a single helper, with behaviour unchanged for the hex-parsing loop.

GameView has two methods, upperHexDigit and upperHexChar, with identical bodies. If the char is between 'a' and 'f' inclusive, each returns it shifted to the matching 'A'–'F'. Otherwise each returns it as is. The loop that fills chArr calls upperHexChar so that digits can later be compared directly against '0' and 'F'. Duplicated helpers like this tend to diverge when only one of them gets edited. I'll keep upperHexDigit because its name says more precisely what it does, delete upperHexChar, and point the loop at upperHexDigit.

Because the bodies are identical, behaviour stays the same. Only 'a'–'f' are mapped, so 'g' and the other letters, digits, and uppercase input all pass through untouched. I still need to search the project for any other caller of upperHexChar, since removing it would break those callers. A test should confirm that 'a' maps to 'A' and 'f' to 'F', and that 'g', '9' and 'B' come back unchanged.